In the video grid adapter, a thumbnail task that finishes after its cell has been recycled for another video is never dropped from the set of running tasks. These stale entries pile up as the user scrolls. The map of image views to ids is also touched from more than one thread without any guard. Finished tasks should always be cleared, and the map should be safe to share across threads.

Right now, in the task's post-execute step, `taskCollection.remove(this)` runs only inside the branch that sets the bitmap. That branch runs only when `ob.image` is non-null and `imageViewReused` says the view still wants this id. Any task whose view has moved on to another item, or whose image is null, stays in `taskCollection` for good. Anything that later cancels or counts the tasks in that set would then also act on work that is already done. The fix is to move the removal out of the condition so that every finished task leaves the set, whatever happened to its view.

`imageViews` is a plain `HashMap` that is written when cells bind and read by `imageViewReused`. That can happen from different threads, so I wrap it with `Collections.synchronizedMap`. The photo adapter has the same two defects and gets the same fix. A test should scroll until a cell is reused before its task finishes, then check that `taskCollection` is empty and that the wrong bitmap is not set.